HomeFragmentTest builds the same kind of city model twice, once for Hangzhou and once for Xi'an, each time with three lines of new, setKey and setValue. The repetition makes the test longer and hides which city it switches to. The setup should be short and uniform, so that each city change reads as a single statement and more cities can be added cheaply.

Today the home fragment test creates a CityModel, sets its key and then its value, first for "hangzhou"/"杭州" and later for "xian"/"西安". Each city object is saved as "currentCity" through PreferenceHelper and passed as the "city" extra on the result of the select-city activity. The only things that differ between the two blocks are the key and the display name. I want one small private static factory in the test class that takes a key and a name and returns a filled-in CityModel, and both call sites use it. I prefer this to adding a constructor to CityModel because it keeps the change inside the test and leaves the production model alone.

Behaviour must not change. The same key and value reach the same setters, and the preference save and the result delivery stay where they are. Argument order matters: the key comes first and the shown name second, because the test asserts that text_main_city reads "杭州", and the later check waits for the Xi'an local-life title. Nothing else has to change. The existing assertions already cover this, so no new test is needed.